The global-positioning callback in app.layout hands listeners an UploadManager where they expect the element's layout coordinates. Anyone using the on-globally-positioned modifier cannot get the laid-out position or size. The callback and the GlobalPositionModifier contract should deliver the element's LayoutCoordinates.

OnGlobalPositionedModifier keeps a callback typed (UploadManager) -> Unit. It overrides onGloballyPositioned(coordinates: UploadManager) from GlobalPositionModifier and forwards the argument unchanged. The parameter is named coordinates, which only fits a positioning hook that passes layout information, so the upload type looks like a wrong type that spread through these signatures. A similar mix-up seems to have reached ValueResolver, which takes an uploadManager where a KProperty fits better. Both signatures need correcting.

The fix is to change the type, not to add a wrapper or an adapter. I switch the callback, the override, and the interface method to LayoutCoordinates and import it in both files. The equals check compares callbacks and stays as it is. Every caller that builds this modifier or implements GlobalPositionModifier has to move to the new type, so those call sites still need a look. The interface KDoc still says "UploadManager", which is stale. A test should check that the callback receives the same LayoutCoordinates instance passed to onGloballyPositioned.